The device manager data part logs through a shared logger whose holder and property have unclear names, `data_new` and `data_do`. Those names say nothing about what they are, so call sites either alias them (`as log`, `as logger`, `as LOGGER`) or cast them back to `GlobalLogUtil` before use. The result is hard to read and inconsistent from file to file. The logger should live under a descriptive name that says it belongs to the device manager data part. Every call site, including the controls provider service, should use it directly without casts, and the log output should stay unchanged.

Today the controls provider service imports `unnamed.data_new.data_do` and calls `data_do.i`, `.d`, `.w` and `.e` from its lifecycle callbacks (`onCreate`, `onRebind`, `onStartCommand`, `onTaskRemoved`, `onDestroy`) and from the publisher and `performControlAction` methods. The holder object is `data_new`, with a single property `data_do = GlobalLogUtil("DeviceManagerData")`. Its own doc comment describes it as the data part's logger, but the name does not say that. Elsewhere in the module the same value is reached under different aliases, and `BleLinkHelper`, `ScanManager` and `BluetoothBroadcastReceiver` cast it with `as GlobalLogUtil`, which suggests its type was not obvious to the people writing those call sites.

I will rename the object to `DeviceManagerDataLog` and the property to `logger`, keeping it in the same `unnamed` package and keeping the tag string "DeviceManagerData" so output does not change. I will also update the doc comment that names the old path.

I am not adding a wrapper or a typealias that keeps the old name alive. That would leave two spellings for one logger, and the aim is one readable name. I am also not passing a logger into each class. The data part already treats this as a single shared instance, like LogUtil in the base, so a plain rename is the smallest change.

In this service the import becomes `unnamed.DeviceManagerDataLog.logger`, and each `data_do.x(...)` call becomes `logger.x(...)` with the same level and message. There are no casts here to remove. Other files move with the rename. Files that aliased the property keep their alias name but now import the new path. The casts to `GlobalLogUtil` can go, because the property's type is the concrete class. In the broadcast receiver the `GlobalLogUtil` import becomes unused and can be dropped. Fully qualified call sites such as `unnamed.data_new.data_do.w(...)` need the new path spelled out.

Any reference to `data_new` or `data_do` that is missed will stop the build. A project-wide search for both names is the real check, and it should include files I have not opened yet. There is no behaviour to pin down beyond log content. A test, if one is worth writing, should check that messages logged through `DeviceManagerDataLog.logger` still carry the "DeviceManagerData" tag at the same levels as before, for example `onDestroy` still logging at error level.